When the program screen opened from the shows section closes with result code 111, the section reloads the first 20 programs, but they are appended to the existing list, so entries show up twice. The reloaded batch should replace the list instead.

Today, onActivityResult in ShowsFragment reacts to resultCode 111 by asking Api24htv for the first 20 programs. In the callback it parses the response into a JSONArray and adds each entry to `programs` as a new Program. Nothing empties `programs` first. Whatever was already loaded stays, including pages fetched while scrolling, so the fresh first page is tacked onto the end. The user then sees duplicates, and the order is wrong.

The fix is to clear `programs` inside the callback, just before the loop, and only once getActivity() is known to be non-null. Clearing before the request would leave the list empty while it waits, and an empty list if the request fails. I also update the comment to say that the result replaces the list. Paging state that tracks the list size or offset probably also needs a look, so that the next page continues from 20. A test should return to the fragment with code 111 after the list already holds items, and check that exactly the server's first batch remains, in order, with no duplicates.